When a resource pack download fails while the device is still online, the download manager gets stuck. The failed pack is never requested again, so the game never finishes loading its resources. The cases that should show an error also misbehave. An unreadable SD card reports the "not writeable" error. A pack missing from the bundled archive, or an archive that is left open, causes trouble. Switching from one error to a different one can keep showing the old error screen. Online failures should retry on their own, and each error should show its own correct message.

In the task's state callback, an ERROR_STATE report only leads somewhere when the device is offline: setError(NO_CONNECTION_ERROR). When online, nothing happens, and currentTask keeps pointing at the dead task, so the update loop probably never picks another one. I will clear currentTask in that branch so the next update fetches the pack again. I am not retrying inside the task itself, because the manager already owns scheduling and this keeps retry in one place. currentDownloadSize is written by the download thread and read on the draw/update thread, so I will make it volatile. The pack fetch in the task also calls setDoOutput(true) on a GET connection, which probably fails once a GET carries an output flag. That must become false in the other file, or every retry would fail the same way.

Elsewhere in this file, the isReadable() branch reports SD_CARD_NOT_WRITEABLE_ERROR and should report SD_CARD_NOT_READABLE_ERROR. In the zip path, getEntry can return null. Passing that to getInputStream is wrong, so I will guard it and leave the exception set, so the caller still treats the pack as missing. The ZipFile is also never closed, so I will close it afterwards. setError reuses errorView whatever the type is. Dropping the view when the type changes forces the right one to be built.

A test should remove a pack from the fake CDN and start the host. It should check that a second GET for that same pack follows. After the pack is restored, it should check that the manager goes inactive and the file ends up at the full size.